The fitness-test running logic compares and assigns status codes as bare integers: 150, 151, 152, 157 and 105. The same numbers also appear in the floating control window and the fitness running screen, and nothing at the point of use says what each one means. A reader has to work out from comments that 157 means "end the test" or that 152 means "cadence out of range too long, go to cool-down". Typos or drift between files would go unnoticed. These codes should have one shared, named definition so every consumer reads and compares the same meaning, with no change in behaviour.

The fitness HRC running param drives a small state machine through HRC_RUN_STATUS. When curRpm is 0 and mShowRunTime is under 12 * 60 * 1000, it sets 157. In the cadence check it sets 150 whenever curRpm is below minRpm or above maxRpm. It moves to 151 while rpmSecCount is between 30 and 34 inclusive, and to 152 when rpmSecCount equals exactly 35. actionByEcg skips its heart-rate handling while the status is any of 150, 151 or 152. When ecgReachTime hits 15 it sets 105. When cadence comes back into range, 101, 110, 106 and 105 are kept and everything else is reset to 100.

These numbers are not private to this class. The floating window manager treats 157 as "hand off to the running surface". It treats 105 and 152 as "return", and shows different tips for 151 and 150. The running activity treats 157 as "press cool-down", 152 as "enter cool-down page" and 151 as "show ECG tip". A non-150 status there means "reset the beep timer", and 105 appears as a case label. Because every consumer repeats the literal, the meaning lives only in comments, some of them Chinese. Changing or checking a code means grepping for a bare integer that could match anything.

I plan to route these five codes through named constants in CTConstant, next to the existing NO_RPM_STATUS: FITNESS_WITHOUT_END for 157, FITNESS_WITHOUT_RANGE, FITNESS_WITHOUT_RANGE_SHOW_TIP and FITNESS_WITHOUT_RANGE_END for 150, 151 and 152, and FITNESS_TEST_85_TARGET_HR_STATUS for 105. I will replace the literals in this class, the float window manager and the activity in one pass. A local enum or per-class fields would be tidier in isolation. But HRC_RUN_STATUS is a plain int shared with other RunningParam subclasses and compared across files. CTConstant is already where the activity gets NO_RPM_STATUS, so putting the new codes there keeps one source of truth without changing the field's type.

The constants have to keep exactly the old values. They also have to be compile-time constants, static final int. The activity uses the 105 code as a switch case label, and anything else will not compile. I am leaving 100, 101, 106 and 110 as literals for now. That keeps the change tight to the cadence and end-of-test codes. It does mean the in-range reset condition mixes a named constant with raw numbers, and those can be handled later. Some comments still talk about "status 150" or "152" by number. They stay accurate as long as the values do not change, but they read oddly next to names, so they are worth a pass. I also need to search the project for any other place that uses 150–152, 157 or 105 against HRC_RUN_STATUS. If one is missed it keeps working only by coincidence of value.

Order and bounds must not move. The 30–34 inclusive window comes before the equality check at 35, and the 150 assignment happens before getRpmTimerSec. In actionByEcg, the guard that skips heart-rate handling while cadence is out of range has to keep excluding all three of 150, 151 and 152. Otherwise a no-signal count could overwrite a pending cool-down.

A test should fix the constant values at 157, 150, 151, 152 and 105 so a later edit cannot silently renumber them. It should drive the cadence path with out-of-range rpm and check the sequence at the boundaries: 150 below 30 seconds, 151 at 30 and 34, 152 at 35, and 150 again at 36. It should check that ecgReachTime reaching 15 yields the 85% target status. It should also check that zero rpm before twelve minutes produces the end status.